The number-formatting code in the stock detail screen (P/E ratio, earnings growth) and the position summaries wraps each primitive double in an explicit Double.valueOf before passing it to String.format. That boxing is noise that makes these calls harder to read. Clean the calls up so they read naturally, with the same formatted text, locale handling and "N/A" fallbacks as today.

In StockDetailLoader, the P/E row formats the result of AppUtils.optFiniteDouble(fundamentals, "per") with "%.2f" under Locale.US when it is above 0.0, and "N/A" otherwise. The Earnings Growth row uses "%.2f%%" when AppUtils.isFiniteNonZero(d), and notAvailable otherwise. Both pass Double.valueOf(d) into String.format. Since String.format takes varargs of Object, the compiler autoboxes a plain double the same way, so the explicit call adds nothing. I want to drop it rather than add a formatting helper. A helper would be a larger change for what is only a readability fix.

The output stays identical. The guards, format strings, locale and fallbacks all remain as they are. The same pattern shows up in PositionLoadTask for pnlPct, stopDist and totalPnlPct, so I clean those up too. Those calls have no explicit locale, and I leave them that way because changing locale is a separate concern. A test should check that "per" 15.678 still renders as 15.68, that a zero or missing value gives the fallback, and that earnings growth keeps its percent sign.